The API request classes pass HTTP methods as bare integers such as 0, 1, 2 and 3. A reader has to remember, or hunt down a comment, to know which verb each call uses. Every call should name its HTTP method plainly, so the code reads correctly at a glance and a wrong verb is easy to spot.

In OTCRequest, the one-time-code request calls sendClientRequest with 1, and setPassword calls it with 2. Sibling classes do the same thing through sendRequest. The mapping survives only in scattered comments, such as "1 = POST" in RegisterRequest and "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" in ProjectRequest. These integers are Volley's method codes, so I'll use Volley's own Request.Method constants: POST for /auth/oneTimeCode and PUT for /auth/setPasswordWithOTC. Defining a private enum or our own constants would just duplicate what the library already exposes. OTCRequest needs the import of com.android.volley.Request.

The values passed don't change, so behaviour should stay identical. I'll apply the same substitution across RegisterRequest, NoteRequest, PartnerRequest, ProjectRequest and the other callers, and drop the now-redundant mapping comments. A test can check that each call issues the expected HTTP verb against its path, for example PUT for setPasswordWithOTC.